A second upload request made while one is already pending is not treated as "already busy". It can start another upload alongside the running one. Repeated requests during an upload should fold into the single pending follow-up, and that follow-up must still run once the current upload finishes.

The request handler only checks for `State.UPLOADING` before recording a request as `PENDING`. Once the state is already `PENDING`, a further request fails that check and falls through to the normal path, which probably starts a new upload in parallel. The code's own comment says that should never happen. The fix is to treat `PENDING` as busy too, so any number of requests during an upload collapse into one `PENDING` marker.

That change has a knock-on effect. Both completion paths currently leave the state at `PENDING` and call `sendEventsImmediately()`. With the widened check, the forced message would arrive, see `PENDING`, and re-mark itself instead of uploading. So each path needs to set the state to `IDLE` before sending, letting that message move it to `UPLOADING`. A test should pin down three things: several requests during an upload lead to exactly one follow-up upload and never a parallel one, that follow-up actually runs, and the state ends at `IDLE`.